The generated response adapters are full of explicit casts on values that already come back with the right type, such as (String) and (Boolean) on the built-in nullable and non-null adapters, and casts on NullableAdapter results. They add noise and hide the places where a cast is really needed. We want these redundant casts gone, with no change in parsing behaviour.

In EventAdapter, each case of the selectName switch assigns the result of fromJson with a cast in front. For active, description, id and value, the cast is (Boolean) or (String) over Adapters.NullableBooleanAdapter or Adapters.NullableStringAdapter. For type, the cast is (VehicleIssuesLogType) over new NullableAdapter<>(ScalarAdapter06.instance). If those adapters are typed generically, fromJson already returns the field's type, so the casts do nothing. I am dropping them in this file and in the related adapters: StartStopSetting, TripEvent, MacAddressData, PingPoints, CurrentVehicleTrip, ContactName and the id/typename adapters. The same goes for list and object adapters whose inferred type matches the field.

I am not removing every cast. The timestamp read goes through customScalarAdapters.responseAdapterFor(...), which probably is not typed as Date, so its (Date) cast stays. In TripEventAdapter, the PointType2 cast over a raw (Adapter) stays for the same reason. Before removing any cast, I have to confirm that ScalarAdapter06.instance and the object adapters really carry the right generic parameter, or compilation breaks.

Behaviour should not change. Null still comes through the nullable adapters, and StringAdapter still fails on an explicit null id. The existing adapter tests passing unchanged is the check. They should include an object with a null value for each field and one with a missing id.